The main screen's tabs are meant to show one inner screen at a time inside the TabHost's tab content. Each custom view named as a switcher should bring its screen forward and be marked selected. Today the tabs are built through TabHost's own tab and indicator machinery, with the id names used as labels. That behaviour is hard to rely on and is not exercised when the main screen runs under the Robolectric test host. I want tapping a switcher to reliably show that tab's screen, and the group's current activity to report it, so a test can check which screen each tab opens.

Right now setupTabs finds the TabHost by tabHostId and calls setup with the group's LocalActivityManager. For each tab it adds a spec whose indicator is the view's id name and whose content is an Intent for the tab's class. showTab then calls setCurrentTabByTag. The switchers are ordinary views found by id name, so the TabHost's own indicators are never the real way to switch. Everything hinges on TabHost's internal content strategy: when and how it starts each activity, and where it puts the window's decor view. Under the test host that path is what I can't count on. The shadow LocalActivityManager only implements startActivity, getActivity, getCurrentActivity and getCurrentId.

So I'll stop adding specs to the TabHost and drive the LocalActivityManager myself. setupTabs only looks up the FrameLayout with android.R.id.tabcontent inside the TabHost, then wires the switchers as before. showTab calls getLocalActivityManager().startActivity with the view name as id and an Intent for the tab's class. It takes the returned window's decor view and, if that view isn't already the child of the tab content, clears the tab content and adds the view with MATCH_PARENT on both axes. This uses the same public call that TabHost would make anyway. It keeps the layout's TabHost as a container and leaves no hidden indicator tabs behind. The switcher-selection loop stays as it is.

Edge cases: if the same tab is shown again, its decor view is already under tabContent and nothing is re-added. The manager probably hands back the existing activity for the same id and intent, as the test shadow does. A decor view could still sit under another parent, so I detach it first before adding it, or addView would throw. removeAllViews only takes the previous screen's view out of the hierarchy. That activity stays in the manager, so switching back reuses it. The protected tabHost field goes away and tabContent is private. Any subclass that touched tabHost needs a look. The layout must really contain a FrameLayout with android.R.id.tabcontent inside the named TabHost, or the cast or lookup fails.

The test should build MainActivity after signing in and check what getCurrentActivity returns. At first that should be MyChatsActivity. After clicking tv_classes it should be ApplicationActivity, and its content such as bureau_of_education should be findable, which proves the window was really inflated. After clicking tv_mycontacts it should be MyContactsActivity. For that I need a Robolectric shadow of LocalActivityManager that builds each inner screen once and returns its window.